Fetching an item from our list adapters still means casting the result to the model type by hand, as in the group report fragment and the share bottom view. The casts are noisy and unchecked, and a mistyped one only fails at runtime. Item lookups should come back already typed, so callers can drop the casts.

In GroupHandleReportsListFragment, onFlipOver reads the last item with getItem(itemsCount - 1) and onReload reads getItem(0). Both cast the result to GroupReportModel? before reading id, falling back to 0. The cast is only needed because getItem does not carry the adapter's item type. Once the adapter's getItem is made generic and returns its element type as a nullable value, these casts are redundant and should go. The logic stays the same: the id still defaults to 0 when there is no item, and the same presenter calls get the same arguments.

Other call sites need the same cleanup. ShareArticleSencilBottomView casts the pay-type selection to CommonPayTypeModel?, and that import becomes unused once the cast goes. The remaining getItem callers probably need a look too. A test should check that onReload with an empty adapter still passes sinceId 0, and that a non-empty list passes the first item's id.